In the EPG list, each programme row has the wrong colours. The current programme's highlight and the normal row background come from a theme that does not match the app's TV theme. The row's texts and buttons also do not use the matching content colour. As a result, labels can be hard to read or clash with the dark surface. Rows should use the app's own palette, with text that contrasts properly with whichever background the row has.

Right now EpgItemRow paints its background from the mobile material3 MaterialTheme.colorScheme, using primaryContainer when isCurrent and surface otherwise. The app is themed through the TV material3 theme, so that scheme is probably the default one rather than the app's dark palette. The Text children and the two TextButtons (From start, Remind) take LocalContentColor.current. The buttons pass it explicitly as their contentColor. Nothing sets that local for the row, so it inherits whatever the surrounding content is using. That value isn't tied to the row's actual background.

I'll read the scheme from androidx.tv.material3.MaterialTheme.colorScheme and use it for both backgrounds. I'll also wrap the Row in a CompositionLocalProvider that sets the material3 LocalContentColor to onPrimaryContainer for the current programme and onSurface otherwise. Providing it once is better than passing a colour to every Text. The buttons already read LocalContentColor.current, so they follow along automatically. I'll use the fully qualified TV MaterialTheme and drop the material3 MaterialTheme import, since it would otherwise clash by name. The local I provide must be the material3 one, because the material3 Text reads that. A check should confirm two things: a current row renders onPrimaryContainer text on primaryContainer, and a non-current row renders onSurface on surface, with the button labels matching.